The cash-withdraw web activity still writes its debug output through the project's own Logger wrapper. The rest of the app is moving to Timber, so that activity's logging should go through it as well. Then all of the app's logs come through the single tree the application plants at startup.

In CashWithdrawWebActivity, the back-press handler runs the page's window.onBack through evaluateJavascript. It logs the returned value with Logger.d, then calls the superclass onBackPressed unless the value is "false". Elsewhere the app class now calls Timber.plant with ThreadLogTree, which extends Timber.DebugTree, and OkHttpLogger and WalkService call Timber too. This activity's import and call would stay on the old wrapper, so its output would probably miss the tree the app plants, and its import would be the odd one out.

Timber.d has the same name and takes the same message string, so I only need to swap the import for timber.log.Timber and the one call. The string concatenation can stay as it is. The back-navigation condition must not change, and the null value case still prints as before. Other activities may still use Logger and need a look. A test should check that a "false" callback blocks back navigation and any other value lets it through, and that the log line reaches a planted Timber tree.